After a voucher is claimed from the 添加 screen and the user returns to the voucher list, the new voucher does not show until the list is reopened. Some 未使用 rows can also appear red like expired ones. The list should refresh on return and colour unused rows correctly.

MyVoucherActivity opens the claim screen with startActivityForResult using request code 1, but it never overrides onActivityResult, so the list keeps whatever getData loaded first. I'll override it and call getData whenever requestCode is 1. I won't gate this on RESULT_OK. The claim dialog probably never calls setResult, so the list gets RESULT_CANCELED even after a successful claim. Reloading on any return is simple, and an extra fetch after a cancelled claim costs little.

There is a second problem in MyAdapter. The expired branch turns the status TextView red, but the unused branch only sets the text. A recycled row that was red stays red when reused for 未使用, so that branch should set R.color.text_qing explicitly. The test should claim a code, deliver RESULT_CANCELED to the list, and check that the existing list view now shows the new voucher first, not only a newly created activity.